The item registration code across the mod's tool and armor classes is cluttered with redundant casts. Examples are explicit Supplier<Item> casts on lambdas, (Item) casts around builder chains, (float) casts on integer literals and a SoundEvent cast on the sound lookup. This makes the registration lines hard to read. The code should be simplified without changing what gets registered.

At the moment, each registration in ItemAmethystShovel wraps its lambda in a Supplier<Item> cast. Inside the lambda, the whole func_77655_b(...).setRegistryName(...) chain sits in an (Item) cast before func_77637_a is called. The material values are written as (float) 10 and (float) 4. The lambda cast is probably redundant, because elements.items.add likely takes a Supplier<Item>, so the target type should be inferred. I still need to confirm that signature. The (Item) cast only matters if setRegistryName returns something without func_77637_a. In Forge's registry-entry design it probably returns the item's own type, so the chain compiles without it, and I will check that with a build. Writing 10f and 4f gives the same float values.

Once the cast is gone, the Supplier import is no longer used, so I remove it. The anonymous ItemSpade subclass, its instance initializer and the registry name "amethyst_shovel" stay the same. The same cleanup applies to the sibling hoe, pickaxe, shovel and armor classes. A test should confirm that the registered item's name, tool material numbers and creative tab are unchanged.